Sent image rows in the chat view handle message status poorly. Only some status values update the progress spinner and resend icon, so a recycled row can keep showing stale indicators. Tapping an image also crashes when the app has not set an image click listener. Each status should show the right indicators, and taps should be ignored quietly when no listener is set.

Right now `DefaultSendImageHolder.bind` reacts to only two statuses. Status 6 hides both the progress bar and the resend icon, and status 7 shows resend. Any other status leaves the recycled view's indicators as they were. Status 5 should show the progress bar and hide resend. Status 4 should hide both, like 6. I'm adding both branches and keeping the existing "other values leave the state unchanged" behaviour for anything else, and I'm updating the comment to match. The click handler calls `config.getImageMessageClickListeren().onImageMessageClick(path)` directly, so a config without that listener throws on tap. I'll read the listener at click time and call it only if it's non-null.

The same unguarded call sits in the other image holders: the received one, the newer send/receive variants, and probably the voice holders too. They all need the same null check so the library behaves the same everywhere. Tests should cover two things. First, binding statuses 4, 5, 6 and 7 should give the expected visibility for progressBar and resend_iv. Second, tapping an image with no listener configured should not throw.